CreateTemplateDataAdapter, which is screen-scoped and takes a CreateTemplateView and a Context, can't be created by the dependency injection graph today. Someone has to build it by hand, probably in a module. The graph should be able to build it directly, the same way it builds the other Context-taking helpers and adapters being converted alongside it. That would cut out boilerplate and keep construction consistent.

Right now CreateTemplateDataAdapter has a plain primary constructor taking view and context. It's marked @ScreenScope, but a scope annotation alone gives the graph no way to build the class. So somewhere, probably a screen module, there is a provider that calls the constructor by hand. Marking the primary constructor with @Inject lets the graph build it from bindings that must already exist for CreateTemplateView and Context. The class-level @ScreenScope then keeps one instance per screen scope, which matches the existing comment. I'm choosing constructor injection over keeping the hand-written provider, since the other classes like AppInfoUseCase and WorkManagerImpl are moving the same way.

Once this lands, any @Provides method for this adapter has to be deleted. Otherwise there are duplicate bindings, and I still need to look at where it is provided today. I also need to confirm that CreateTemplateView and Context are bound in the screen component, and that the Context binding is unambiguous. A graph-compilation check that the screen component resolves ICreateTemplateDataAdapter to this class would pin the behaviour down.